The API-level checks in CookieUtil.syncCookie use a bare number, 21, and so do similar checks elsewhere in the app. A reader has to remember which Android release each number means. The checks should name the release they target so they are easy to read and review, with no change in behavior.

Right now syncCookie compares Build.VERSION.SDK_INT against the bare number 21 in two places. The first guard creates a CookieSyncManager before CookieManager is used. The second calls sync after the cookie is read. The comment explains that from API 21 onward CookieManager persists cookies on its own, but the number itself says nothing about which release it is. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the `<` comparison works exactly as before. Both guards stay the same apart from the constant, and the rest of the method is untouched.

The same habit shows up in the keyboard-height util, which checks 19 (KITKAT), and in the avatar FileProvider branch, which checks 24 (N). I'm cleaning those up in the same pass so the style matches. Other raw SDK numbers elsewhere in the project probably still need a look. Since the compiler sees the same value, no new test is needed. The most a test could do is confirm that cookie syncing still takes the CookieSyncManager path below Lollipop.